The class comment on DeferredCallLib no longer fits how DeferredCall is laid out now that kind 0 takes a LazyListState directly. It should state plainly what kinds 1 and 2 do and what they depend on, so readers don't chase outdated cross-references.

Today the comment on DeferredCallLib describes kinds 1 and 2 in terms of the old wiring. It names the controller's warrant fields, points at build/excluded-sources.txt and a README, and ends by saying kind 0, the scroll tracker, stays in DeferredCall. With DeferredCall's kind 0 now reading a LazyListState and PagedLoader reduced to a typealias, the pointer back from DeferredCall lives in its default branch instead of its class comment. So this side should describe only itself: kind 1 re-authorizes the shadowing engine when the network comes back, and kind 2 marks a save state when a rect changes. It should also name the types each kind needs that the build does not have, and say the constructors came with them.

I drop the kind 0 sentence rather than update it, because DeferredCall already documents itself. I also drop the excluded-sources and README references so the comment doesn't depend on those files; whether they still list this file needs a separate look. Nothing here compiles or runs, so there is no behaviour to test. The only check is that the comment agrees with DeferredCall's default-branch note.